The session tests for the main screen cover only the anonymous path. Nothing checks what happens when a real user ID is stored but no auth token can be fetched for it. We need a test showing that such a session lands on the logged-out state, and that it moves to the logged-in state once a token becomes available. Without it, a regression could let users through who are not really authenticated.

MainActivitySessionTest has one case now. It turns on anonymous mode through AppDataSource and checks that leaving the splash reaches R.id.mainLoggedInState via startAndLeaveSplash. A stored UUID user is a different path. There, whether the session counts as signed in probably depends on the TokenFetcher from identity.data.rx succeeding. I want a test that pins that dependency down, so the stored ID alone is not treated as proof of login.

I'll control token fetching from the test. I'll use a small object implementing TokenFetcher whose fetchToken returns Single.just while a local flag is set, and Single.error otherwise. I'll register it as a single through GlobalContext.get().loadModules so it overrides whatever Koin supplies. That seems simpler than mocking the network. It is probably enough, as long as the activity resolves TokenFetcher from Koin at start; I still need to check that. I'll store the user with setAuthentication(userId, emptySet()). I'll assert R.id.mainLoggedOutState first, then flip the flag and launch again, expecting R.id.mainLoggedInState. The two launches show the result follows token availability on each start and is not cached from the stored ID. The anonymous test's final assertion stays the same, and I need imports for TokenFetcher, Single and module.